The filter thumbnail adapter in the editor does not build. Its Glide options call passes an argument whose meaning is unclear and does not resolve, and the pro-badge view has a binding annotation with no view id. The list should compile, show each filter's drawable thumbnail, bind the pro badge, and let the screen using it redraw rows after it changes the selected filter, so the highlight follows the choice.

In the bind method, the adapter looks up a drawable id by filter name with getIdentifier and hands it to Glide. It then applies `new RequestOptions().h(q2.j_2.b)`, which is an unclear method and argument that do not compile. I want a real option here. These thumbnails are bundled resources, so caching them on disk gains nothing. I'll use `diskCacheStrategy(DiskCacheStrategy.NONE)` and add its import rather than guess what the odd call meant. The comment already notes that getIdentifier returns 0 for an unknown name. I'm leaving that path as it is, though a thumbnail with no matching drawable will probably just show nothing. The `ivPro` field has a bare `@BindView`, which ButterKnife rejects. It needs `R.id.ivPro`, the same id-less problem the template maker activity had across its own bindings.

The selection overlay is chosen from `selectedIndex` at bind time. When the activity changes that index from outside, nothing redraws the rows. I'll add a small public `refresh()` that calls notifyDataSetChanged, matching the new background/colour adapter, so the activity can treat both the same way. A full refresh is fine for a short filter list. Tests should cover a clean build, the pro badge binding without a crash, and the overlay moving to the new row after the index changes and refresh is called.